In a long inbox, choosing "select all" and then deleting only removes the mails whose rows have been drawn on screen. Mails further down the list that were never scrolled into view stay in the inbox. Select all should really cover every mail in the list, and cancel select all should leave nothing selected. Otherwise a batch action quietly skips mail the user meant to include.

Today the batch actions work from the adapter's checkedMails map, and MailListAdapter only updates that map in getView. If a mail's check flag is set when its row is bound, the mail goes into the map. The btnSelectedAll handler in MailFragment sets the check flag on every mail in mailContent and then calls notifyDataSetChanged. So a mail whose row is never drawn gets the flag but is never added to the map, and the delete skips it. Cancel select all clears the flags, but entries for mails whose rows are not drawn again stay in the map. I'll make select all put each mail into checkedMails along with setting its flag, and make cancel call clearChecked. That is simpler than forcing the list to bind every row. The getView comment needs rewording, because the map will no longer reflect only the rows that have been drawn.

The test sends 17 more mails, which makes 20 in the inbox. It checks that fewer than 20 rows are drawn. Then it selects all and cancels, and expects a delete to show the batch-delete failure toast with all 20 mails still in the inbox. Next it selects all and deletes, and expects the inbox to be empty and the trash to have grown by 20.